The app-lock screen's binding class is hard to read and maintain. Field and local names say nothing about their purpose: the keyboard's container is called `footerLayout2`, the app-bar visibility value is called `stateModeisKeyboard`, and the dirty-bit locals are `dirtyFlags2` and `dirtyFlagsFor4`. Visibility is written as bare 8 and 0, and there are redundant casts and aliases. Clean this up so each name says what it holds and the visibility values are readable. The screen must behave exactly as it does now, and the same tidy-up is happening in the sibling binding classes.

`AppLockBinding` wires the lock screen's views to an `AppLock` state and an `AppLockActivity`. The constructor pulls views out of the `bindings` array, clears their tags, registers the included `KeyboardLayoutBinding` as a contained binding, and calls `invalidateAll()`. `executeBindings()` copies the dirty bits and clears them under the lock. It then uses masks to decide which work to do: 27 gates the state reads, 24 covers state and full rebind, 25 the password field, 26 the error field, 20 the activity, and 16 alone is the full-rebind bit. The logic is fine. The names get in the way of reading it.

The main problem is naming. The `LinearLayout` at index 5 is `footerLayout2`, but it is the container the keyboard sits in, so I'll call it `keyboardContainer`. The int passed to `appBar.setVisibility` is called `stateModeisKeyboard`, which reads like a boolean about keyboard mode. It is really the app bar's visibility, so it becomes `appBarVisibility`. `dirtyFlagsFor4` holds `20 & dirty` and becomes `activityDirty`, which matches the comment above it. `dirtyFlags2` becomes `dirtyFlags`. That shadows the field of the same name. The synchronized block already writes the field as `this.dirtyFlags` on both the read and the clear, so nothing changes meaning, but I'll keep the `this.` there deliberately. `PasswordSetupBinding` is getting the same treatment (its `dirtyD` becomes `mDirtyFlags`, and its visibility also uses `View.GONE`/`View.VISIBLE`), so the two classes will read alike.

The literals 8 and 0 for visibility become `View.GONE` and `View.VISIBLE`. These have the same values, as the old comment itself said, so the comment can just say that mode 2 hides the app bar. The fallback branches still set `appBarVisibility = 0`. I'm leaving those alone because this pass shouldn't touch them. I'll also drop the `(Object) null` casts on `setTag` and the `(LinearLayout) null` casts in the `super(...)` call, and remove the throwaway `keyboardLayoutBinding` local in favour of `this.keyboardLayout`.

Removing casts is the one spot where meaning could shift. `View.setTag` with a single argument has only one overload, so `setTag(null)` is unambiguous. The `AppLockBaseBinding` constructor is different. If it has any overload with the same arity where those slots take other reference types, the bare nulls would become ambiguous or pick a different constructor. I need to check that before relying on it. The non-null arguments keep their casts (`AppCompatEditText`, `Toolbar`), which helps pin overload resolution.

`footerLayout2` is a public final field, so renaming it breaks any caller that reads it. I need to search the project for `footerLayout2` and update those uses, including any other binding or activity that reaches into this one. The companion renames in `AppLockPadBinding` and `DigitButtonBinding` are local-only. Since other files change too, the build is the first check.

No behaviour should change, so tests should lock in the current behaviour:
- With a state whose `mode` is 2, the app bar is GONE; with any other mode it is VISIBLE.
- With a null state after `invalidateAll()`, the app bar is VISIBLE and the title, summary and input text are null.
- A pass where only the activity bit is dirty calls `keyboardLayout.setActivity` without re-reading state.
- `setFlag(false)` on the keyboard fires only on a full rebind.
- Changing `errorLiveData` updates `passwordInput` and changing `passwordLiveData` updates `summaryView`.

A compile check that `keyboardContainer` resolves where `footerLayout2` used to be covers the rename.